Every call to CoreActivity.submit creates a brand-new four-thread pool that is never shut down. Frequent background work therefore piles up idle threads over the life of the app. Submitted runnables should share one bounded set of worker threads instead.

Today submit(Runnable) calls Executors.newFixedThreadPool(4).submit(runnable) and drops the executor. Each call spins up a fixed pool whose core threads are non-daemon and never time out. So every invocation leaks a pool, and with repeated calls from any activity subclass the thread count keeps growing. The fix is one shared ExecutorService of four threads, held in a private static final field on CoreActivity, that submit hands work to.

I make it static rather than per-instance. A per-activity pool would need shutdown in onDestroy, and queued work could be cut off across configuration changes. A single process-wide pool avoids all lifecycle handling. The cost is that all activities now share four workers, so a long-running task can delay others. That is acceptable for the existing contract, and the javadoc about posting back to the UI thread still holds. A test should check that repeated submit calls do not raise the live thread count beyond the pool size.